The drive data syncer codes its background tasks against an emitter type named `d_2` in package `f.a.p.b`, and signals results through a bare `a(...)` method. Neither name says what it is, so the code is hard to read and fragile. Background tasks should be written against the standard RxJava emitter API, keeping the same results: the success flag and `true`.

Both background tasks in DriveDataSyncer implement RxHelper.Task<Boolean>.doInBackground and take a `d_2<Boolean>` from `f.a.p.b`. The first loops over SubjectType values, blocking on each download, then emits `!needDelete`. The second stores the downloaded DriveQues rows and emits `true`. What `d_2` is and what `a` does is unclear from the names alone. Given how it is used, it probably acts as an Observable emitter, and `a` probably delivers the next value. I want the tasks to depend on io.reactivex.ObservableEmitter and call onNext, so the meaning is explicit and matches the RxJava API the project uses elsewhere.

An override can't change its parameter type by itself. The Task interface in lib.core.support.rx.RxHelper has to declare doInBackground with ObservableEmitter too, and any other Task implementations need the same update. I still need to check whether RxHelper calls onComplete after doInBackground, as the old type may have done. The emitted values must not change: `!needDelete` after all downloads, and `true` after the insert loop. A test should run both tasks and confirm that the result callback receives those same booleans, with exactly one emission per run.